Every network model in the app hardcodes its full endpoint URL, including the server address and port. This applies to the invoice list request too. Moving to another server or environment means hunting through many classes. The endpoints should be defined in one shared place so the base address can change once.

Right now InvoiceListModel.initNetWork calls startLoading and then excutPost with a literal URL. That literal carries the host, the port, the shareVip path and the findInvoiceList.app endpoint. The same pattern repeats across the other models: invoice detail, adding an invoice, city list, shop detail, payment, search and more. Every one embeds the same host and port. That duplication is the problem. One server move becomes dozens of edits, and any one can be missed.

I'll use the shared InterfaceData class in the info package and reference its constant for this endpoint, which is FAPIAO_LIST_URL. That means adding one import and swapping the literal. I'm not building URLs inside each model or pushing them into BaseModel. A central constants class keeps excutPost's signature as it is, and every model changes the same way.

The constant has to resolve to exactly the same path the old literal hit. Otherwise the invoice list quietly breaks. I still need to check that definition in InterfaceData. A simple test should assert that FAPIAO_LIST_URL ends with serviceInvoiceApi/auth/findInvoiceList.app.